In DateUtil, several methods repeat the same throwaway step when cutting a timestamp down to its first ten digits. The leading digits go into a temporary String variable that is used exactly once and then parsed. This happens in isToday, toMillisTimestamp and a few other helpers. The extra local adds noise to code that is already hard to read. I'd like the truncate-and-parse step tidied in each place. Nothing a caller can see should change: same inputs, same results.

Each of these methods turns the incoming long into a StringBuffer. If it has at least 10 characters, it takes subSequence(0, 10), converts that to a String into a local named str, and passes str to Long.parseLong. Some methods store the result in a new long t. Others, like toMillisTimestamp and the relative-time helper near line 452, write it back into the parameter time. In every case str is read once, right away, so it has no purpose. I'll inline the expression into the parseLong call and keep the assignment target as it is, t or time, so the code that follows reads exactly the same variables.

I could also pull the whole truncation into one shared helper, since the same sequence appears five times. That would mean a new method name and a bigger change than the request calls for, so I'm leaving it out. I'm also not touching the deprecated setHours calls, the StringBuffer usage, or the behaviour for inputs shorter than 10 characters. This is a readability cleanup, not a behaviour change, and the existing comments about milliseconds being reduced to seconds still hold.

Edge cases stay as they are, because the evaluated expression is identical. A 13-digit millisecond value is still cut to seconds. A negative value's leading minus sign still lands in the first ten characters and is still parsed the same way. Short inputs still skip the branch. Tests should pin this down for each method. isToday and the first helper should return the same booleans for 10-digit and 13-digit forms of the same instant. toMillisTimestamp should still give the same yyyyMMddHHmmssSSS number ending in 000. The formatting helper should still give the same strings.